The corner badge drawable extends a wrapper class from the unclear package i.b.c.a and draws through an opaque field named a_4. It should build against the standard AndroidX appcompat drawable wrapper so it is readable and keeps compiling as the Glide-related code moves to public APIs.

Today CornerBadgeDrawable extends a DrawableWrapper imported from i.b.c.a. In draw() it first draws the inner drawable by reaching into the field a_4, then draws the badge path. That field name says nothing, and it ties the class to that particular package layout. The neighbouring Glide code (PriorityBadgeViewTarget, MaskTransformation, the space adapter) is moving to the real com.bumptech.glide names at the same time, so this class should follow. I'll import androidx.appcompat.graphics.drawable.DrawableWrapper and call getWrappedDrawable() rather than depend on a field. That class is restricted API, so the existing @SuppressLint("RestrictedApi") stays.

The constructor's super call and any other uses of a_4 further down the class still need a look, to confirm they match the AndroidX constructor and accessors. A test should check that drawing delegates to the wrapped drawable first and then paints the badge in the same corner, with the same color and size as before.